In the phone binding screen, the code that builds the terms text gives its two clickable link spans opaque names, cls1 and cls4. You can't tell which link each one opens without reading its click handler. The offsets for these spans are fragile and have to be kept in sync with the wording, so a maintainer needs to see at a glance which span is the privacy policy link and which is the contract terms link. The wanted outcome is clearer naming, with no change to behaviour, offsets, colours or navigation targets.

The terms text is a spannable string with several colour spans and two ClickableSpan objects. The first navigates to "/wechat/privacy_policy" and covers characters 8 up to 15. The second navigates to "/wechat/formalized_contract_term" and covers 18 up to one before the end of the text. They are called cls1 and cls4. The numbering is unclear and hints at spans that don't exist, and the names say nothing about the destination. The nearby comment already warns that the offsets must change together with the wording. That makes it important to know which span is which when the text changes.

I'll rename them privacyPolicySpan and contractTermsSpan, after the route each one opens, and update the two setSpan calls that use them. I'm doing only the rename and not pulling the offsets into named constants or restructuring the span building. Those changes would touch the fragile index logic the comment warns about and could shift a link onto the wrong characters. A plain rename keeps every argument identical. The unused local b inside each onClick and the force-unwraps on terms.text are also left alone, so the change stays easy to review.

Both variables are local to this block, so there are no other references to update elsewhere. I'd only check that nothing later in the function still refers to the old names. No behaviour changes. A test, if one exists, would pin down that tapping within characters 8–14 opens the privacy policy route and tapping from 18 up to just before the last character opens the contract term route. The existing colour ranges would stay as they are.